The dislike action in the VOD player, and several other view-model actions, start their background work through an unclear helper, f1_2.r, imported from a Compose lazy-layout package. These launches should go through the standard coroutine launch API so readers can see what each call does. Behaviour must stay the same.

When the current product has a content id, the dislike branch fetches the fragment's VodPlayerViewModel. It starts VodPlayerViewModel$disLike$1 in the view model's scope by calling f1_2.r with two nulls and a trailing 3, then sets likeState to FALSE. The helper's name tells nothing, and it comes from a UI layout package that has nothing to do with coroutines. The two nulls plus 3 probably mean "use the default context and start mode", but a reader has to guess that. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the meaning visible and avoids depending on that helper's argument convention.

The same call shape appears in the favourites, UGC, archive, live and episode actions, so they all change together. Where a caller stores the result, as loadJob does, launch still returns the Job. Nothing else in the dislike branch changes: likeState still becomes FALSE only when contentId is non-null. A test should check three things. A dislike with a content id starts the dislike work in the view-model scope. likeState ends up FALSE. No launch happens when contentId is null.